The crash-report file name field in XCrash is spelled CRASGFILENAME, which is a typo and does not follow the usual underscore-separated naming for constant-style fields. It makes the code harder to read and search. Please give it a correctly spelled, readable name. Crash reports must still land in the same per-run file with the same name format.

The static field CRASGFILENAME starts as the pattern "%s.crash". initCatchCrash overwrites it once with the app name and a timestamp in yyyy_MM_dd_HH_mm_ss form. handleException then passes it to save2Sdcard, together with the "Crash" folder and append set to true. The name is misspelled ("CRASG") and runs the words together. I rename it to CRASH_FILE_NAME, which matches the field's purpose and the usual upper-case underscore style for constant-style fields. It is private, so every use is inside this class: the declaration, the String.format in initCatchCrash and the save2Sdcard call in handleException. All three must change together, or the class will not compile.

This is a pure rename, so I keep the field non-final. It is reassigned after formatting, and the existing comments depend on that. Because the "%s" is consumed the first time, repeat calls to initCatchCrash keep the same name, and the rename does not change that. I leave other oddities alone, such as the misspelled fomatCrashInfo, to keep this change focused. There is no behaviour to test beyond compiling. At most, a check could confirm that a crash still appends to a file named "<appName>_<timestamp>.crash" under the Crash directory.